The backend-backed tests in TracksTest are not isolated from one another. BackendStub keeps its models in shared static state, so data left by one test can leak into the next. Outcomes may then depend on test order. Each test should start from an empty backend so results are repeatable.

Each test in TracksTest starts its own HttpServer with BackendStub.start(0) and points ServerApi.baseUrl at it. BackendStub.models is static, though, so whatever an earlier test stored is still there when the next stub starts. It could come from the friend-sharing test, the device-registration test, or another class such as MapScreensTest. A fresh port does not give a fresh backend. The device-registration test is the most exposed. It checks that registration happens once, so a device left over from earlier would quietly change what it sees.

The fix is to call BackendStub.models.clear() at the start of both tests, before the server starts. Clearing in BackendStub.start itself is tempting, but a test might want to seed models before starting, so I keep the reset explicit in the tests. MapScreensTest gets the same reset in its @Before method. The tests then need to pass whether run alone or in any order.